During sign-up and password reset, the app takes the one-time code from the server's response, stores it, fills it in and compares it on the device. The code should arrive only by SMS or email, with the server doing the check. Also, the phone-number screen always shows a "+966" prefix, even when the user picks another country code.

In validatePhoneNo, both the empty and non-empty branches set prefix to the fixed string "+966" and ignore spinnerCountryCode. Users who choose another country see the wrong prefix. I build the prefix as "+" plus the trimmed spinner selection in both branches. This assumes the spinner always has a selected item, which it probably does because it is populated up front, but that is worth a look. In the not-registered branch, where "data" is a JSONObject, the code reads data.otp into shared preferences under OTP_FROM_SERVER_SIGN_UP before moving on. If the response stops carrying "otp", getString throws, so I drop that read and just set NEED_TO_CALL_RESEND_OTP and continue.

The OTP screens have to change with it. EnterOneTimePassword should stop reading and prefilling the stored code and stop comparing locally. It saves what the user typed so the later sign-up request can send it and the server can verify it. The forgot-password screens likewise drop their OTP intent extras and local comparisons. Tests should pin down that the prefix follows the spinner, and that sign-up moves forward without the response containing an "otp" field.